The login hub tests only check that main-frame load failures reach the game. Nothing checks what happens when the hub's WebView hits an SSL certificate problem, even one on a sub-resource. An SSL error should always cancel the load, never proceed, and should reach the game through onError with a readable reason and the failing URL. The test should pin this down so it cannot regress quietly.

The existing test, onlyMainFrameLoadErrorsReachTheGame, opens the hub and gets the WebViewClient from the Robolectric shadow. It then shows that a sub-frame error is ignored and that a main-frame DNS failure closes the container and sends one onError call. SSL errors go through a separate callback, onReceivedSslError, and no test covers it. The old name also suggests that only main-frame errors matter, which is wrong for certificate failures, so I'm renaming the test to mainFrameAndSslErrorsReachTheGame. Only this test file changes, so the client's SSL handling is probably already in place. It still needs a look to confirm that it cancels and reports.

In the same test I open a fresh hub and pass in an anonymous SslErrorHandler that records calls to proceed and cancel. I build an SslError with SSL_EXPIRED, a null certificate and a sub-resource URL, then idle the main looper. The test asserts that cancel was recorded and proceed never was. It also asserts that the second entry in the shared calls list is the exact onError text: "SSL error: SSL certificate has expired at URL: " followed by the URL. Reusing the calls list means index 1 follows the earlier DNS error, so the test also shows that the SSL path adds its message directly after it. I need ArrayList and assertTrue imported if they aren't already.